Preference keys such as the recovery e-mail address are typed as bare string literals in many classes, and each screen repeats "recovery_address" on its own. One typo would quietly read or write a different preference. Every class should refer to each stored key through one shared definition, so that all of them stay in agreement.

In SetRecoveryPin, "recovery_address" appears three times. It is read to prefill the edit text, falling back to getEmail(). It is checked for emptiness to choose between the "Registered" and "Change" toast. It is written with saveString after validation. The same literal also appears in SentRecoveryPin and in ScreenOnReceiver's boot check, which decides whether to start ScreenOnService. If they drift apart, the boot path could stop restarting the service with no error at all. KeyConstants already holds keys like KEY_LOCK_TYPE and KEY_UNLOCK_SIGN, so I'll add KEY_RECOVERY_ADDRESS there and use it everywhere rather than a file-local constant.

The value must stay exactly "recovery_address", or existing installs lose their saved address. I'm doing the same sweep for lock_flag, login_flag, key1, resetCode, random_keyboard, lock_enable and keyboard_theme_type. Each constant has to keep its old string even where the name differs, such as KEY_LOGIN_BUT_FLAG for "login_flag". The "default" PIN key in LoginScreen probably needs a look later. A test should save through SetRecoveryPin and confirm that the boot receiver and SentRecoveryPin read the same value.